The bodywork damage report sends the wrong zone codes to the server. A dent at the front right comes through as REAR_LEFT, and a left-side scratch comes through as RIGHT_SIDE. Every selected zone should be sent as the code that matches it, so that damage is recorded where it really is on the car.

ProblemiCarrozzeria builds a JSONArray with one string code per flagged zone. Today the codes are mirrored and flipped. Anteriore (front) maps to REAR_*, posteriore (rear) maps to FRONT_*, and destra and sinistra are swapped on every pair. So isAnterioreDestra emits REAR_LEFT, and isLateraleSinistra emits RIGHT_SIDE. The Italian names are unambiguous: anteriore is front, posteriore is rear, destra is right, sinistra is left. The fix is to map each getter to its literal meaning: FRONT_RIGHT, FRONT_LEFT, RIGHT_SIDE, LEFT_SIDE, REAR_RIGHT and REAR_LEFT.

I could instead rename the boolean fields or the UI checkboxes to match the old codes. That would spread the confusion, because the codes are the server contract. Fixing the mapping in this one method is the smallest change. Emission order stays one entry per true flag, so multi-zone selections just carry the corrected codes.

I should check whether anything downstream, such as a server mock or existing fixtures, was written to expect the old swapped values. A test should set each flag alone and assert the single code that comes out. It should also set several flags at once and check the full array.